The stats list in News5Adapter crashes with an IndexOutOfBoundsException whenever fewer than nine entries come back. Several of its labels are also wrong: the last keys each show the caption of the next key up. The list should show only the entries that exist, each under its correct caption.

Right now getItemCount always returns 9, whatever the size of datas. When datas holds fewer than nine items, binding a position past the end throws. I want the count to be the smaller of 9 and datas.size(). That keeps the nine-row cap and stops the adapter from asking for rows that don't exist. News6Adapter has the same fixed count, so it needs the same change. This relies on datas never being null when the count is read, which I should still check where the adapters are built.

The label switch is shifted by one case. hit_minute shows "评分：", offered_rate shows "分钟补刀：", and damage_deal_rate shows "参团率：". The fix is to map hit_minute to "分钟补刀：", offered_rate to "参团率：", and damage_deal_rate to "伤害占比：". Tests should bind a list shorter than nine without an exception and check each of these three keys against its caption.